The tail-attack procedure wears down armor on every entity it hits, and it no longer works with the game version we now target. The durability call it uses takes a java.util.Random, and that call is gone. The same thing breaks the other procedures that share this wear pattern. Behaviour should stay as it is: each of the four armor slots takes one point of wear, and a piece that breaks shrinks by one with its damage reset to 0. The only goal is that this code compiles and runs again.

For every entity in range, the procedure deals generic damage through m_6469_. It then reads the FEET, LEGS, CHEST and HEAD slots, or the empty stack f_41583_ for any entity that is not a LivingEntity. Each stack gets m_41629_(1, new Random(), null). When that returns true, the stack is shrunk with m_41774_(1) and its damage is set to 0 with m_41721_(0). The newer API replaces the durability method with m_220157_, which takes a RandomSource in place of a java.util.Random. That makes both the method and the argument type wrong.

Here the Random import is used only by those four calls, so I can remove it and import net.minecraft.util.RandomSource. I'll pass RandomSource.m_216327_() instead of constructing a new Random. I could reuse the level's random, but that would change how these rolls are seeded relative to the rest of the world. A fresh source for each call keeps the current "new random per slot" behaviour.

The int amount, the null entity argument, and the shrink-and-reset body all stay as they are. Other procedures use the same pattern and need the same edit. That includes the greatsword guard, the weapon on-hit durability, the bolt scepter, the jaggi claw and side tackle, and the maccao attack, and probably more beyond those. In files where java.util.Random is still used elsewhere, the import has to stay. Any code using Random that I don't touch still needs a look. A test should hit a living entity wearing armor in all four slots and check that each slot loses durability. It should also check that a piece at its last point breaks, shrinks by one, and ends with damage 0, and that a non-living target is ignored without errors.